Case 2 of ActionLambda.invoke() still sits in the pending, out-of-build file. So a dismiss-style callback on a SelectionDialog has no working body in the compiled class. Bring that case into the build so that it finishes the dialog's host activity when the activity exists.

Right now ActionLambda.invoke() in the built file dispatches on caseIndex, and case 2 is not among the built cases. Its body lives in invokePendingCases, in the file kept out of the build. That body is small. It casts captured to SelectionDialog, reads its activity, calls finish() on it only when it is non-null, and returns Unit. It depends only on SelectionDialog, which the project should already be able to resolve, so I think it compiles without the other missing classes. I'd rather move it verbatim than rewrite it, to keep the same null guard and the Unit result.

I'll place it between case 1 and case 3 and add the dialog.SelectionDialog import here. On the pending side I'll drop the case, its now-unused import, and the "2" in the header comment's pending list. No code builds ActionLambda(2, …) yet, so that probably still needs a look. A test should check that a null activity is a no-op and that a non-null one gets finished.